The grid and list view factories, including BookGridV3Factory's info column, set gravity with bare integers such as 16. Anyone reading the code has to remember, or check a comment, that 16 means vertical centering. The factories should say what they mean by using the named Android gravity values, with layout behaviour unchanged, so the code is easier to read and edit safely.

In BookGridV3Factory, the vertical info LinearLayout builds a LinearLayout.LayoutParams and then sets gravity 16 on it through a series of isInstance checks for LinearLayout, FrameLayout and DrawerLayout params. It also calls infoLayout.setGravity(16). The value 16 is Gravity.CENTER_VERTICAL. Nothing in this file says so, while sibling factories carry comments like "16 is center_vertical" to explain it. I will import android.view.Gravity and put Gravity.CENTER_VERTICAL in each of those spots. The constant has the same value, so the compiled behaviour is identical. I am keeping the isInstance guards and the orientation value 1 as they are, and I am not restructuring them. The goal is readability with no behavioural risk, and the guards are a separate concern.

The same substitution has to happen across the related factories so they stay consistent. BookGridV2Factory has the same info block plus the name, info and update text views. SingleBookCompactViewFactory uses 8388627, which becomes Gravity.START | Gravity.CENTER_VERTICAL, and it has several 16s. TrendingCategoryFactory uses 16 for its title view and params. Other literals, such as the 80 or 8388693 noted in the compact factory, probably need the same treatment and still need a look. No behaviour changes, so a simple check is enough: the resulting gravity values on the info layout and its params should still equal 16.